The device alert list screen is hard to maintain. Its paging code calls the list adapter through single-letter methods whose meaning is unclear: one installs the load-more listener, one marks the end of data, one finishes a page load, and one refreshes the list. Several public names are also misleading, including the static handle to the current screen, the accessor for the loaded alarms, and the two popup selection-state getters. I want this screen to use the adapter library's normal, descriptive API and clearer public names, with paging, refresh and selection behaving exactly as they do now.

AlermActivity handles paging through `alarmAdapter`. It registers an anonymous `com.chad.library.a.a.a_2.h_2` with `a(...)`, and its `a()` callback sets `isLoadMore` and advances `page` before the request. When a load-more response has an empty `getRet()`, the activity calls `q()`. After either branch it calls `c()`. In the finishing path it calls `p()` when `isLoadMore` is set. I can't tell from those names what each call does. Anyone reading or changing the paging logic has to map every letter to a behaviour first, and that is where mistakes will creep in.

From the call sites, the roles are clear. The listener is BaseQuickAdapter's `RequestLoadMoreListener` with `onLoadMoreRequested`, set through `setOnLoadMoreListener`. "No more data" is `loadMoreEnd`, "this page is done" is `loadMoreComplete`, and the final refresh is `notifyDataSetChanged`. AlermFragment uses the same adapter in the same way, so I'll make the identical mapping there. That keeps the two alert lists readable side by side. I considered keeping the short calls and adding comments instead. I'm rejecting that because comments drift from the code, and the descriptive names say the same thing without extra text. A wrapper around the adapter would add a layer for no gain.

The public names get the same treatment. The static `current`, set in `initViews`, becomes `instance`. The static accessor for `alermList` becomes `getAlertList`, and I'll update the field comment that mentions it. `getAllDevHolder` and `getAllCheckHolder` don't say what they hold. They become `getDevSelectState`, which returns the `BooleanLiveDataHolder` for devices, and `getShopSelectState`, which returns the `BooleanLiveDataStore` backing the shop "all" check. The fields keep their current names and types. Every caller of the old names has to change with them, probably the device and shop popups and anything that reads the alarm list. I still need to search the project for `AlermActivity.current`, `getAlermList`, `getAllDevHolder` and `getAllCheckHolder` so nothing breaks.

The behaviour has to stay exactly the same. An empty page on load-more must still end paging rather than complete it. Otherwise the footer keeps asking for more data. `loadMoreComplete` must still run only when `isLoadMore` is set. `notifyDataSetChanged` must still run after both the append branch and the replace branch. Both selection getters still return null until the device popup has opened once, and they return a fresh holder each time the popup opens. Callers must keep their null checks. `getAlertList` returns the same static list, which holds the non-header rows of `items` in order.

To check the work, I'll use tests or a manual pass on this screen. A load-more returning an empty `ret` should show the end-of-list state. A non-empty page should append rows and re-enable loading. A failed load during load-more should clear the loading footer. Pull-to-refresh should stop the refresh indicator. After loading, `getAlertList` should match the displayed non-header rows. Both selection getters should be null before the popup is first opened and non-null after.